Screen1 declares its components, event handlers and global variables, but nothing turns those declarations into a working screen. Components are never created or configured, their Initialize never runs, and events such as clicks, ad callbacks or permission requests never reach the block handlers. The screen should start in classic mode, build every component inside its container in declaration order, apply properties and globals, and then route events to the right handlers. Handler failures should show a runtime error dialog, and permission failures should go to PermissionDenied, so that one bad handler cannot crash the app.

Right now Screen1 extends Form and sets up a long table of ModuleMethod objects, from the lambdaBody entries up to Admob_Interstitial1$AdDisplayed. It also relies on fields such as form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. run(CallContext) fills these and clears the Screen1 field. What the class lacks is the form-side runtime: helpers to add to and read from the environments, helpers that push onto each queue, the $define that replays the queues, and the dispatchEvent and dispatchGenericEvent overrides Form calls when an event arrives. Without them the queued work probably has no consumer and no event ever reaches a handler.

I plan to add these as instance methods that follow the existing naming, so run(CallContext) and the queued procedures stay as they are. Building each component by hand in Java would duplicate what the queues already describe and drop the ordering they encode. $define will set Scheme as Kawa's default language and call run(). If run() throws an Exception, it reports the error and continues with whatever was queued. Only then does it publish this form into the Screen1 field and bind formComponent to the form. Next it registers every queued (component . event) pair for delegation, walking newest first without reversing. Then it forces the do-after-creation thunks, which includes formProps, and runs the creation pass. Each component is made with Invoke.make from its container, which is looked up by symbol, and is stored both in its field and in the form environment. After that come the global-variable pass, with nullValueSymbol queued last, the property pass, which skips Boolean.FALSE inits, and the Initialize pass, which reads each component back from its field. A YailRuntimeError in those passes is reported and stops the remaining passes. Any other throwable is rethrown unchecked.

dispatchEvent needs care. If the name is not bound in the form environment, the pair is unregistered so it stops arriving. If the name is bound but the stored object is not the same instance as the component passed in, nothing runs and the method returns false. Otherwise it applies the handler found by lookupHandler, which uses EventDispatcher.makeFullEventName, to the args as a Scheme list. It returns true only on success. StopBlocksExecution is swallowed. A PermissionException goes to processException only when the form itself raised PermissionNeeded, and otherwise goes to PermissionDenied. Everything else is printed and shown through processException. dispatchGenericEvent uses the key "any$<simple class name>$<event>" and runs only if a handler is bound, which this form does not do, so it is effectively a no-op for now.

Edge cases. lookupInFormEnvironment has to tolerate a null environment because run() may not have created it yet, but isBoundInFormEnvironment can assume it exists. A container queued after its child would look up as Boolean.FALSE and be passed to the constructor, so the creation pass relies on parents being queued first. processException gets the message through a named-part lookup and titles the dialog with the YailRuntimeError type when there is one, or "Runtime Error" otherwise. sendError passes null through as null.

onCreate has to call AppInventorCompatActivity.setClassicModeFromYail(true) before super.onCreate. The file also needs the new imports: Bundle, Component, the error types, RetValManager, RuntimeErrorAlert, Language, the Kawa function and reflection helpers, WrongType, lists and Scheme. It is worth checking that every component name queued by run(CallContext) matches a public field, because SlotSet and SlotGet fail otherwise.

Tests should cover the order of the passes, and that each component's container already exists when that component is created. They should check that dispatchEvent returns true only when the handler completes, that it returns false for a mismatched instance or a stop signal, and that an unbound name gets unregistered. They should also confirm that permission errors reach PermissionDenied, except for the form's own PermissionNeeded, and that a throwing handler shows the error dialog instead of propagating.